The options dialog does not build against the current AppResources object. It points at a camel-case layout name and a Style2 holder that the resource object apparently does not expose under those names. The dialog should inflate its layout and apply its alert dialog theme through the names AppResources actually provides.

OptionsDialogFragment inflates its content view through AppResources.Layout.optionsDialog and builds the AlertDialog with AppResources.Style2.alertDialogTheme. The resource wrapper appears to be moving to constants named after the Android resource files. The Anim entries and the new weather_placeholder drawable follow the snake_case pattern. So the layout constant is probably options_dialog, and the theme probably lives in AppResources.Style rather than Style2. The old references will not resolve, and the fragment fails to compile. I am matching the existing naming rather than adding camel-case aliases back into AppResources. That way the wrapper keeps a single convention. The Id lookups for optionOne through optionThree and optionCancel keep their camel-case names, and those constants are being added to AppResources.Id.

The same rename has to land in ShareTargetDialogFragment, which uses the Style2 theme and the shareTargetItem layout. It also has to land in both weather adapters, for their item layouts and the placeholder drawable. I still need to confirm that AppResources.Style really declares alertDialogTheme and that Style2 is not used anywhere else. No behaviour changes, so the main check is a clean build. A quick test should also confirm that the dialog inflates and shows its three options plus cancel with the expected theme.